Several parameters and locals across the app have cryptic names, such as `cla` in `MainActivity.switchPage`, `s`, `i`, `sutes` and `xzbfb`. They make the code hard to read and review. Readable, meaningful names are wanted, with no change in behavior.

In `MainActivity.switchPage`, the second parameter is called `cla`. Its only use is reflective instantiation through `cla.getConstructor().newInstance()` when the fragment isn't already cached under the tag. The name says nothing about its role. Callers pass it positionally, so renaming a parameter doesn't affect them. Java has no named arguments, which means I don't need to touch any call sites. I'll rename it to `fragmentClass` and update the one use site inside the try block. I'm leaving the show/hide logic, `cacheFragment`, and the exception handling alone.

This is part of a broader readability pass. In other classes I'm doing the same thing: `sutes` becomes `iconSide` in `TitleBar.setRbRight`, the listener and pager callback parameters in `PictureShowActivity` get descriptive names, and `UserInfoSettingActivity` gets `userSex` and `regex`. No test should change. A compile and a quick switch between pages is enough to confirm fragments are still created and reused by tag.